The RxJava error fallbacks build a result with code -1112 and a parse-error message. They look up that message by a raw numeric resource ID, 2131559291. Those numbers can shift whenever resources are regenerated, so the error text may come out wrong or blank. The fallbacks should always fetch the intended "error in parsing data" string.

TransformerErrorMapper4.apply turns any Throwable into a TransformerJsonBean with result -1112. It fills desc with context.getString(2131559291). That hard-coded integer only matches the parse-error string for one particular resource table. Once the build regenerates R, the number can point at a different resource or at nothing, and getString would then return the wrong text or probably throw. The same literal appears in many sibling mappers and subscribers, including CurveErrorMapper, ElectricErrorMapper, AlarmErrorMapper and TransformerErrorSubscriber. The fix has to go through all of them, plus any further ones a project search still turns up.

I'll import com.nortavo.eva.R and call getString(R.string.error_in_parsing_data), so the compiler resolves the ID. I considered pulling the bean-building into a shared helper, but that changes structure across many classes. The result code -1112 and the control flow stay the same. I still need to confirm that error_in_parsing_data exists in every locale's strings. A test should check that apply returns result -1112 and that desc equals the resolved string.